Custom views such as SlidingBannerIndicator read their styleable attribute arrays through a separate ResourceIds.Styleable holder, while the attribute indices come from R.styleable. The two sources can drift apart. Each view should read its attributes from the generated R class alone.

Right now SlidingBannerIndicator's constructor calls obtainStyledAttributes with ResourceIds.Styleable.SlidingBannerIndicator. It then looks up colours with R.styleable.SlidingBannerIndicator_bannerSelectedColor and the other R indices. So the attribute array and the index constants come from two different places. If the ResourceIds copy ever differs in content or order from what aapt generates in R, the indices point at the wrong attribute, or past the array's end. The comments about index 1 and index 0 only stay true if both sources agree.

The fix is to pass R.styleable.SlidingBannerIndicator and drop the ResourceIds import. I'm not adding a new mapping layer. The same change goes into AvatarProgressView, VerticalTextView, StepTitleView, CommonTextItemLayout, CommonEditItemLayout, SlidingTabStrip, StepIndicatorView and UserLevelIndicatorView. After that, I need to check whether ResourceIds.Styleable has any callers left. A test should inflate each view from XML with explicit attributes, such as the selected and unselected banner colours, and assert that they come through. Another check should cover the defaults of 0 when attributes are missing.